The Streak model depends on things it should not. Its serialization annotation is an unclear name that does not say which serializer handles it, and its hashCode routes through helper methods in an ads SDK internal class. I want Streak declared plainly as kotlinx-serializable with its own serializer, and hashCode written out directly, with hashing still consistent with equals.

Right now Streak carries the annotation js.e_2, and its hashCode builds the hash by chaining com.google.android.gms.internal.ads.c_2.i, .B and .d over dayNumber, claimedToday, currentStreak, longestStreak, rewardCash and rewardCoins, then adds Boolean.hashCode(isMilestone). Reading those calls, each one probably folds one field's hash into the running value with a factor of 31. Depending on an ads library's internal class for plain arithmetic is fragile, and the annotation does not link Streak to StreakSerializer. The sibling models (StreakRung, Wallet, ReferralConfig, PageMeta) get the same treatment, so I keep Streak consistent with them.

I replace the annotation with kotlinx.serialization.Serializable(with = StreakSerializer.class) and inline the hash as the classic fold. Each step multiplies by 31 and adds Integer.hashCode, Boolean.hashCode or Double.hashCode for the field in equals order, and isMilestone is added last. I keep the local names withClaimed, withCurrent, withCash and withCoins so the comment still fits. I would not add an Objects.hash call, which allocates an array and may also give different values. The helpers' exact semantics still need a check, because stored or compared hash values would shift if they differ. A test should pin down that equal streaks hash alike, that changing any one of the seven fields usually changes the hash, and how rewardCash values such as NaN or -0.0 behave against equals.